The generated data-binding classes, such as ScrollFormBinding2, override the base binding lifecycle through single-letter methods like d(), g(), h() and i(). These names are hard to read and don't line up with the standard androidx ViewDataBinding API. They also lack a setVariable override. Make these classes readable and consistent with the real data-binding contract.

Right now ScrollFormBinding2 calls h() from its constructor. h() sets mDirtyFlags to 1 under the lock and then calls i(). d() clears the flags, and g() reports whether any flags are still set. Those behaviors match what ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings do, so I'll rename each method to the proper name and keep its body as it is. The class also doesn't implement setVariable. This layout has no variables, so the override can just return true, the same stub I'm giving the sibling bindings.

The synchronized blocks and the dirty-flag values stay unchanged. Only the names change. The same rename has to be applied across the other binding classes: ListItemBinding2, DetailItemBinding, HomeMenuBinding, IconTitleBinding, RefreshListBinding3, TabPagerBinding2 and the rest. In some of them b(view) also becomes setRootTag(view), and comments that mention the old names need updating. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns true for any id.